In the personal-information screen, the code that fills in the name, the phone or WeChat label, and the QR-code popup fields casts every value to Object before passing it to ViewUtils.setText. These casts make the code noisy, and they can also route plain strings to the generic overload instead of the one meant for text. The name, phone and QR popup labels should be set straight from the String values, so that these views show the same text as now and the code reads cleanly. Nothing else about the screen's behaviour should change.

Right now refreshNameAndPhone, and the block that builds the QR-code popup, call ViewUtils.setText with an explicit (Object) cast on the second argument of every call. The values are all Strings: userBaseInfo.getName(), StringUtil.formatPhone(...), an empty literal, getString(R.string.my_info_WeChat), and info.getName(), getRole() and getDepartmentName(). The casts serve no clear purpose. If ViewUtils has both a String and an Object overload of setText, the cast forces Java to pick the Object one, which probably does a general conversion rather than the text-specific handling. If there is only an Object overload, the casts do nothing and are just clutter.

I want to drop the casts and pass the Strings directly, so the compiler picks the most specific overload. The fallback logic stays as it is. The name falls back to the formatted phone and then to an empty string. The phone label falls back to the WeChat string when openId is set. The icon visibility and image resource calls stay as they are. I could instead change ViewUtils itself, but I don't want to touch shared behaviour from this screen. Changing only the call sites keeps the scope local.

What I still need to check in ViewUtils is how the String overload, if it exists, treats null. getName(), getRole() and getDepartmentName() on the QR info are not checked for emptiness before the call, so a null there must not crash or print "null". If the String overload handles null differently from the Object one, that difference shows up here. A quick test should set these fields to null and to normal values, then check that the TextViews show the expected text in the name, phone and QR popup views.